In the track-time calendar view model, the two selection properties are named backwards: `selectedDay` holds a week key and `selectedWeek` holds a formatted date. Only a comment warns about this, and the fragment and `load` defaults have to cross them over. Anyone reading or changing the code is easily misled. The names should match their contents, and what the screen loads and shows should stay exactly the same.

Right now `selectedDay` is set from `getWeekKey()` and `selectedWeek` from `formatDate()`. The defaults of `load` cross them again (`day = selectedWeek`, `week = selectedDay`), so the request still gets a formatted date for `getDayTrackDetails` and a week key for `CalendarUtils.getWeekDays`. `onCalendarSelect` in the fragment assigns them the same crossed way. It works, but only because every site repeats the swap. I'll swap the names in the declarations, the `load` defaults and the fragment, and reword the comment above the properties so it just describes them. A rename only makes sense if every reader and writer moves together, so I still need to search the project for any other use of either property and update it too.

I'm keeping behaviour identical. `dayDurationLabel` currently gets `selectedDay`, which holds the week key, so after the rename it gets `selectedWeek` and receives the same value. Whether that label should show the week key is a separate question, and I won't change it under a rename. A test should check three things. With default arguments, `load` passes the formatted date to `getDayTrackDetails` and the week key to `getWeekDays`. After `onCalendarSelect`, `selectedDay` is the formatted date and `selectedWeek` is the week key for that calendar day. The label value is the same as before.